On the account screen, if the stored user is not yet registered to the Smart action but a refresh of the user data shows they now are, the Smart section appears, yet tapping its button does nothing. The button should open the Smart web account whenever it is visible.

Right now the click listener on smart_button is attached only inside the branch that finds the authorized user registered to Smart. The existing comment argues that a GONE container needs no listener. That breaks once a refresh of the user data makes smart_container visible later. The new comment will name prepareUserDataUi for this, though I still need to confirm that method flips the visibility. When the stored copy was not registered, the button appears with no handler. I could attach the listener again in the refresh path. Attaching it once, unconditionally, and letting visibility alone decide whether it can be tapped is simpler and keeps one code path. A hidden button can't be clicked, so an always-present listener costs nothing.

The test should store a user with registeredToSmartAction false and mark the data stale. It then serves a fresh user that is registered and waits until smart_container is shown. It checks that the user request went out first, then clicks the button and expects the one-time-token request and the SmartWebViewActivity launch. The comment needs updating too.